The window-size helper in the Utils package is named with a misspelling, "Resulation", and every adapter, activity and dialog fragment that sizes views imports it under that name. The class should carry the correct spelling, "Resolution", so the code is easier to read and search, and nothing it does should change.

The helper exposes static getWindowWpx and getWindowHpx methods that read the activity's default display metrics. Callers scale things by fractions of those values. In this adapter, the view holder sizes each item to a share of the window width when layoutManager is set. FilmAdapter, SerialAdapter, MusicAdapter, FilterFragment, EshterakActivity and MainActivity call it the same way. I'm renaming the class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and all callers sit in this module.

Java needs the file name to match the public class, so the source file moves along with the class. In this adapter, only the import and the single getWindowWpx call change. The method names and signatures stay as they are. I still need to search the whole project, including XML and any reflection or ProGuard rules, for the old name. A clean build is the main check, and item widths and dialog sizes should come out the same as before.